Converting a visit's guests into booking entries still goes through the old spot-reservation mapper object to turn a class's spot reservation into a selectable spot. Since that mapping now lives as an extension, this caller should use it so the code compiles and stays consistent.

In VisitEntity.toGuests, spotName is built by taking classBooking.classDetails.spotReservation, mapping it through SpotReservationMapper.toSpotSelection when it is present, and then calling getLabel(context) on the result. The mapping is moving to a toSpotSelection extension in app.home.mapping, so this call site probably breaks or at least lags behind the other callers. I replace the mapper import with the extension import and write it.toSpotSelection() inside the existing let. The null-safe chain stays as it is, so spotName is still null when there is no spot reservation, and the label is still resolved through getLabel(context).

Other callers of the old mapper object still need a look so that they migrate too. A test should confirm that a guest whose class has no spot reservation gets a null spotName, and that a guest with a reservation gets the same label as before.